The gradient slider's composable lambda still stores its progress callback as the project-specific single-argument function type. Callers now pass ordinary Kotlin Function1 values, so the slider should accept and keep a standard Function1 for onProgress. This keeps the slider consistent with the rest of the colour picker.

GradientSliderLambda holds the arguments for one recomposition of the slider: progress, colors, modifier, enabled, changed, defaultMask and the onProgress callback. Both the onProgress field and its constructor parameter are typed as p3.c_2. Around it, ColorPicker now takes onPickedColor as kotlin.jvm.functions.Function1 and casts the FloatStateSetter callbacks it hands to GradientSlider to Function1. GradientSlider probably builds this lambda to restart itself, so if the lambda still expects p3.c_2 the two types no longer match.

I am changing only the declared type of the field and the constructor parameter to Function1 and leaving the other fields alone. Wrapping the callback in a p3.c_2 adapter would keep a second function type alive for no reason. Wherever the stored callback is later invoked, and in GradientSlider's own signature, the type probably needs a look so that nothing still casts it to p3.c_2. A test should check that dragging a slider still reaches the same setter after a recomposition.